The UI test classes' doc comments and inline comments refer to "Jobs 28-30", "Job 36" and similar numbers. A reader can't look these up from the tests themselves, and they go stale as the work changes. Reword the comments so each one describes only the behaviour the test covers.

Right now GroupMembersTest's class Javadoc opens with "Jobs 28-30 as the owner:" and is followed by a description of what the test does. The comment inside the members flow starts with "Job 36:" before it explains that "add member" opens the invite-to-join poster. Those numbers come from some outside task list. A reader of the test gets nothing from them, and once the list is renumbered or dropped they mislead. The same prefix appears on MineTest, MiniProgramTest, GroupOnlookersTest, SettingsTest, SimpleMsgTest, SearchAndOnlookTest, AccountTest, GroupProfileTest and GroupPermissionsTest, so I'm going through all of them together rather than fixing just this file.

The fix is to delete the prefix and keep the rest of each description. Where the sentence now starts at "as the owner" or "add member", I capitalise the first letter. I'm not moving the numbers into a tag or a constant, because nothing reads them. Only comments change, so no test behaviour changes and no new test is needed. A project-wide search for "Job" in comments should confirm nothing is left over.